The lifecycle callback classes that build the custom login UI over the carrier SDK screens carry a lot of clutter. Every findViewById result is cast by hand, and many values go into a one-use local variable just before being assigned or returned. The same pattern repeats across the CT, CU and CM callbacks and the privacy field view. A few leftover unused imports remain as well. I want this code tidied so it reads plainly, with identical runtime behaviour: same ids, same margins, same views and the same order of operations. That makes later changes to these screens easier to review.

In the CT callbacks, every lookup follows the same shape. For example, the navigation bar, title, back arrow, auth main layout, body, logo, slogan, phone number, login button and privacy field are each fetched with findViewById and then cast explicitly to RelativeLayout, TextView, ImageView, ObreVoNavgationBar, ObreVoLoginButton or ObreVoPrivacyField. The layout builders also compute each top or bottom margin into a local such as logoMarginTop or privacyMarginBottom and then copy it straight into the params. getAuthLoginLayout also puts the privacy check box id into a local before passing it to the ObreVoLoginButton constructor.

The casts are redundant because findViewById on Activity is generic in the platform versions this builds against and infers the type from the assignment or return target. The CM file already relies on that in places, for example in getNavTitleTextView and getAuthMainLayout. So I can drop the casts without changing what the compiler emits in any meaningful way. The inferred type is the same one the cast named, and a wrong view type still fails with a ClassCastException at the same point. I am not switching to view binding or restructuring the lookups into a helper. That would change more than it tidies and would touch the find-or-create pattern that stops each resume from adding duplicate views.

The margin inlining needs care. The comment on the logo margin says the int cast truncates the float from getDimension, so the value must still be cast to int, and it is. For the privacy bottom margin the old code stored a float and cast later. Inlining as (int) on the getDimension call gives the same truncated int. The loginBtnMargin and privacyMargin locals stay, because each is used more than once to share edges. Inlining privacyCheckBoxId keeps the argument order to ObreVoLoginButton: its own id, the check box id, then R.id.ct_account_login_btn.

The rest of the code keeps the same pattern. In the CU callbacks I apply the same cast removal and margin inlining. getAuthMainLayout returns the lookup of unicom_one_login_bg_layout directly, and the comment explaining why the body is not attached to unicom_one_login_main_layout stays. In the CM callbacks the reflective read of cmObreVoAuthHelper uses ObreVoAuthHelper.class inline instead of a raw Class local. The phone view's fake-bold paint call is chained, which lets the TextPaint import go. In ObreVoPrivacyField the id locals and the check box layout params local collapse, and the unused Resources import goes. Other files probably hold similar cases and still need a look.

Edge cases are mostly about keeping order and nulls as they are. In the immersive branch, a missing ct_account_auth_main_layout still throws on setBackgroundColor and ends setup through the outer catch. In getAuthPhoneNumberTextView the desensitised phone view is still read before the new view is built, so a null there behaves as before. The find-or-create checks are untouched, so repeated resumes still reuse existing views by id.

A test should pin down behaviour rather than form. After one resume and then a second on each carrier's auth activity, there should be exactly one nav bar, logo, slogan, phone view, login button and privacy field. Each should carry the expected id and the truncated pixel margins from the dimens. The login button should link to the privacy check box and the SDK login button. Beyond that, a clean compile with no unused-import warnings is the main check.